The `onBindViewHolder` overrides in our `BaseAdapter2` subclasses name their incoming `BaseViewHolder` parameter `holder1`. That name is meaningless and reads like a typo next to the casted `holder` local. Rename it to something descriptive, consistently across the adapters, without changing any behaviour.

In `BulletinAdapter.onBindViewHolder` the framework passes a `BaseViewHolder` named `holder1`. It is immediately cast to the adapter's own `ViewHolder` and stored in `holder`, which the rest of the method uses to set the title, company name and date from the `ListBean`. The only problem is readability. `holder1` suggests a numbered sibling rather than "the generic holder before casting". I'll call it `viewHolder`, which describes its type and leaves the short `holder` name for the typed local.

I'm keeping the local as `holder` and not renaming it. Every `setText` line already refers to it, so changing the local would touch far more code for no gain. Since this is a parameter rename within the method, the signature `BaseAdapter2` sees is unchanged, and the cast and bindings stay identical. `ChooseIdentityAdapter` has the same pattern with an `ItemHolder` cast, and other adapters probably do too, so I'll apply the same name wherever it appears. No new test is needed beyond confirming the build compiles and the lists still bind.